The SimpleAdapter binder inflates the home separator layout through HomeSeparatorBinding, imported from the old databinding package. The home menu binders are moving to a new set of generated bindings, and this adapter's row should become a plain empty view, so that the module builds against the new bindings and the separator layout is no longer needed here.

SimpleAdapter is a BindingItemBinder typed on HomeSeparatorBinding. Its getBinding inflates that binding with attachToRoot false, and its bind does nothing, as the comment "no need for this one" says. The binding class therefore matters only for the layout it inflates. The sibling binders are being moved off the old packages: ClickableItemAdapter, ResourceIdAdapter and MenuItemsAdapter switch to the HomeFooterBaseBinding, HomeHeaderBaseBinding and MainMenuAppsRowBaseBinding classes under app.home. This one goes to app.databinding6.EmptyViewBinding instead. The package name is unclear to me, but it is where the empty view binding lives.

Because bind touches no fields or variables, I only need to change the import, the generic type argument, the return type and inflate call in getBinding, and the bind parameter type. I keep isBindable as it is. The row's look changes from a separator to whatever the empty view layout draws, so I should check where SimpleItem is used and confirm the spacing there is still acceptable. A test should check that getBinding returns an EmptyViewBinding whose root has not been attached to the parent.